The callbacks that handle clicks and dismissals across the UI are moving to one shared callback interface. The menu items in the section content's choice dialog must use that same interface too. Otherwise picking an entry may not resolve or run correctly, and the menu may not close with the selection passed on.

In SectionContent, the chip opens an alert dialog that lists each choice with Menus.menuItem. Each item gets a bare lambda that sets menuOpen to false, calls onSelect.invoke(choice) and returns Unit.INSTANCE. Its target type is left to inference. The click handlers elsewhere now implement FloatSupplier instead of Action: ToggleHandler, HideDialog, SizeSelectHandler, NoOpAction and others. The name FloatSupplier is unclear for a callback that returns Unit, but it is the type used everywhere else.

I will add an explicit FloatSupplier cast to the lambda rather than rely on inference. That matches DismissContent and ContentLambdaNo2, which cast their lambdas the same way. It also pins the lambda to the right functional type, which matters probably because menuItem's parameter is loosely typed or overloaded. I should check that Menus.menuItem accepts it. The body stays as it is, and each lambda still captures its own choice from the loop. A test should pick one item and check that the menu closes and onSelect receives exactly that choice.